The self-study screens no longer build against the current base UI and DI layer. The base fragments and activities now expect the layout resource as an overridable function, not a property. The exercises component is reached through an accessor method. Widget attachment is an import-based helper. KnowledgeLevelTestFragment and its sibling screens need to compile and behave exactly as before.

KnowledgeLevelTestFragment currently overrides `layoutId` as a Kotlin property whose getter returns R.layout.fragment_self_study. In onCreate it calls SelfStudyExercisesComponent.init(requireActivity()) and then injects through `SelfStudyExercisesComponent.instance`. The base class in velbeno.moxymvp.ui now declares the layout as a function. A property cannot override a function, so I override getLayoutId() with the same resource. A property alias on the base is not an option, because that is not the contract the base offers. The component likewise exposes getInstance() rather than an `instance` property, so the inject call moves to that. The init-then-get order must stay as it is, since onDestroy resets the component and the next fragment has to build a fresh one. The widget-attaching helper is now a top-level extension in velbeno.moxymvp.ui, so this file needs its import for any attach call it makes.

The same three adjustments repeat across the other exercise fragments and the host activity, which also overrides getContainerLayoutId(). Some text helpers such as replaceAndUnderline become receiver-style calls. A test should check that the fragment still inflates fragment_self_study. It should also check that injection succeeds on first creation and again after a destroy and re-create cycle.